Our Ktor request code builds an HttpStatement by hand and sets the HTTP method separately, sometimes twice. That makes the intended verb easy to miss or get wrong. Each call should state its verb directly and readably, with the same requests sent and the same results returned.

Right now EndCustomerCareChatRequest fills an HttpRequestBuilder with the URL, headers and two query parameters, "message" and "switchHumanChatMode". It sets builder.method to HttpMethod.Get and then runs HttpStatement(builder, client).execute(). The verb and the execution are separate steps. Elsewhere the same pattern sets the method twice, or tucks it into an apply block inside the statement constructor. It is noisy and makes a wrong verb easy to miss. Ktor's verb extensions, client.get(builder), client.delete(builder) and so on, take a builder, set the method and execute it. So I use those instead of just tidying the manual method assignments.

In this file the request still carries no body, and the response is still wrapped as Result4.Success whatever its status, so the behaviour should not change. The HttpStatement and HttpMethod imports become unused and go, and the get import comes in. The same swap runs through the other request helpers. A test should confirm that the call goes out as a GET with both query parameters and that any status yields Success.